The recognition (bird identify) presenter does not fit the current camera panel code. Its logging import points at a package the logger probably no longer lives in, and its model is built from a `devId` name that probably doesn't resolve. It needs to build again and create its model for the device the screen shows, so the bird identify service can drive it.

Today `RecognitionPresenter` imports `L` from `com.calverex.smart.camera.utils.chaos`, and `getModel()` returns `new RecognitionModel(devId)`. The logger probably lives directly under `com.calverex.smart.camera.utils` now, so I point the import there. The model needs the device id, and as far as I can tell the presenter holds it in a field named `b`, probably inherited from `BaseCameraPresenter`. That name is unclear, so I still need to confirm in the base class that `b` really is the device id and is set before `getModel()` runs. I'll pass `b` rather than adding a new field or a constructor argument, because the base presenter already owns that state.

A test should check that `getModel()` returns a model whose `getDevId()` matches the device the presenter was set up with. That id matters further down: `getUUID()` looks up the device from it, and the value-added service calls use that uuid as their instance id. An unknown id gives a null uuid. Beyond that, the code only needs to compile against the new recognition interfaces.